The region picker screen is hard to read and maintain. Its base class, its ad-loading setup and its logging all go through short, unclear one-letter names. Its try blocks carry unreachable dead code whose only job is to keep a catch clause legal. The goal is for this screen to use the standard, readable names of the support library and the Google ads SDK, and to log failures through ordinary Android logging, the same as the other activities. Behaviour must not change: the network check, the native ad request and the cleanup on destroy all stay as they are.

Today SearchActivity extends a class called `h` and uses `r.b` as a null check. It builds its native ad with types named `c_2`, `p`, `p.a_2` and `c.d.b.a.a.r.c_2.a_2`, holds the ad in a field of type `j`, and logs failures with `d_2.c` and `d_2.b`. None of these names say what they are. Each of the four try blocks also opens with an `if (false) { throw (RemoteException) null; }` guard. One comment says this is there to keep the RemoteException catch valid. All of this makes a small screen needlessly hard to follow. The sibling activities (main, video list, splash) are moving to readable SDK names in the same pass, so this file should match them.

I'll switch the base class to AppCompatActivity and the `r.b` check to Objects.requireNonNull with the same message. In the ad block I'll use AdLoader, VideoOptions.Builder with startMuted set, NativeAdOptions.Builder with videoOptions and build(), and finally loadAd with a fresh AdRequest.Builder().build(). The nativeAd field becomes UnifiedNativeAd and onDestroy calls destroy() on it. For logging I'll use android.util.Log under an "Ads" tag. `d_2.c` maps to Log.w and `d_2.b`, used only for the build failure, maps to Log.e. That keeps the step that actually prevents loading more severe, although what the two old methods did exactly is unclear. I'm keeping the a92/l92/v3/e1/e82/u9 plumbing and the call to `e92.j.b` as they are. Rewriting how the loader is wired is a separate job, and doing it here would risk changing behaviour.

The risky part is dropping the `if (false)` guards. A catch of a checked RemoteException only compiles if something in the try body can throw it. So I still need to check that `l92.a(...)` and `K1()` declare RemoteException. If any of them does not, that catch must go or the build breaks. Likewise, dropping the `(l92)` cast on `a92.a(this, false)` is only fine if that method already returns l92, and that needs a look. Constructing VideoOptions directly from `(videoOptionsBuilder, null)` and writing `startMuted`/`videoOptions` as fields also depends on those members being reachable from here. I have to confirm that against the SDK version in use rather than assume it.

The behaviour must stay the same. The ad request is still made only when isNetworkAvailable() is true. Each failing step is still only logged, and the later steps still run. loadAd is called only when adLoader is non-null. In onDestroy the null check on nativeAd stays, and the release still runs before super.onDestroy(). That check matters because nothing in this class ever assigns nativeAd. The requireNonNull on `this` can never fire, but I'm keeping it so the behaviour stays the same.

Other files move together with this one. MainActivity and VideoListActivity move to AppCompatActivity, while SplashActivity stays on Activity; across the three the changes also bring InterstitialAd, AdRequest.Builder, Request.Method.POST and the removal of redundant casts. The listener classes under app.ui, such as SearchNativeAdListener and SearchAdListener, probably reference the field types or activity base classes too. They need a look so they agree with UnifiedNativeAd and the new base class.

For testing, the first bar is a clean compile, since the catch clauses and the removed cast are exactly where this could break. After that, an instrumented run of the screen should check a few things. With network, an ad request is issued. Without network, no loader is built. Opening and then destroying the activity with no ad delivered does not crash, because onDestroy must tolerate a null nativeAd. Tapping each region card should still open the countries list with the right region, which shows the rest of the screen is untouched.